The user repository's API is inconsistent. Some account state is exposed as properties and some as functions, and callers across the app use different forms. The settings screen should read the tourist state the same way as every other caller, so the whole project builds against one consistent repository API.

The main settings fragment checks the tourist state in two places. One is the refresh path, which toggles the login hint view in the adapter's header. The other is createHeaderView, which sets the visibility of layerAccount. Both read UserRepository.isTourist as a property. The repository is being reworked: stored values such as authorization, lastLoginChannel, hasInstalledWidget, vipEndMillis and accountModel become properties, and state checks such as isTourist, isLogin and isVip2 become calls. Because of that, this fragment has to switch to calling isTourist(). I am keeping the condition exactly as it is. Both views stay visible when isTourist() returns true, so nothing changes for the user.

The same switch is needed at other callers: BlogViewModel and DebugActivity for isTourist, SettingsActivity for isLogin, and the widget code for isVip2. Other callers probably exist too, and they still need a search so the build does not break. A test should check that the header hint and layerAccount visibility follow the repository's tourist state, both when the header is first built and after a refresh.